The registration screen's helper classes, such as the countdown runnable and the various listeners that hold the activity, use vague names like `paramRegisteActivity` and `i`. That makes the code harder to read and review. Give the parameters and locals names that say what they hold. Behaviour must not change.

In `CountdownRunnable`, the constructor takes `paramRegisteActivity` and stores it in `owner`. `run()` reads `owner.maxWaitSeconds` into a local `i`, writes back `i - 1`, and branches on `i > 0`. The same constructor pattern repeats in `CodeTextWatcher`, `BackClickListener2`, `CodeNextClickListener`, `FinishStepClickListener` and `CaptchaRefreshListener`. I plan to rename the parameter to `activity` everywhere. In `run()`, I rename the local to `secondsLeft`, because it is the value read before the decrement.

This is a pure rename. The order of read, decrement and compare must stay exactly as it is. The check still uses the pre-decrement value, while the button text uses the already-decremented `owner.maxWaitSeconds`. I'll keep that pattern unchanged and not fold it into `--` or `> 1`. Class names like `BackClickListener2` are out of scope here, since renaming them would touch call sites. Any test should confirm that the countdown text and the button's enabled state are unchanged.